In the book rating dialog, a photo picked or taken for a comment should be decoded and shrunk in the background, so large images do not stall the screen. Once decoding finishes, the photo should appear in the dialog the same way showPhoto shows one. If decoding fails, the dialog should stay as it is. The background step needs to read and write the dialog's photo state. The finish-book rating activity needs the same background work.

Right now RatingDialogFragment keeps bitmap, photoPath, maxFileSize, bufferSize and tempDir private. The Java DispatchRunnable cannot reach them, so the decoding can't be handed to it the way FinishBookRatingDialogActivity's photo decoding is. I'm making these fields @JvmField so they become plain public fields, as photoPath already is in the activity. I'm also adding a main-looper handler: after kind 21 stores the decoded bitmap, it sends message 0. The handler then sets addPhotoImage, makes addPhotoLayout visible and hides vSelectPhoto, which is what showPhoto does. When bitmap is null, the handler changes nothing, so a failed decode leaves the dialog untouched. That only holds if kind 21 leaves bitmap null on failure and does not keep an older picture, so I still need to check that. Posting a Runnable back would also work, but a handler that reacts to message 0 fits how kind 22 already reports back, success or failure.

The activity side has to change too. Its kind 22 branch reads imageDir, maxImageSize and imagePath, but the activity's fields are named commentTempPath, bufferSize and photoPath. So I'm pointing the branch at those names and exposing commentTempPath, bufferSize, photoBitmap, maxFileSize and resultListener as @JvmField. A test should send message 0 twice. With a bitmap set, the image should show, the layout should be visible and vSelectPhoto should be gone. With bitmap null, all three views should keep their earlier state.